In getBundleValue in AppUtils, the local that holds the bundle entry is called `obj`. The name says nothing and makes the type check and the error message harder to read. It should get a clearer name, and the method should behave exactly as it does now.

The method reads `bundle.get(key)` into a local named `obj`. If that is null, it returns `defaultValue`. If `cls.isAssignableFrom` the runtime class, it casts and returns the entry. Otherwise it throws `IllegalStateException`, and the message names the key, the expected canonical class name and the actual one. The comment above already talks about a "value", so naming the variable `value` makes the code match the comment and reads more naturally in the `getClass()` calls. I am keeping the name-only change and leaving the structure as is. I could use an instanceof-style check through `cls.isInstance`, but that would be a separate decision, and this is only about readability.

The rename has to reach every use: the null check, the assignability test, the cast and the format argument in the exception. If one is missed, the code will not compile, so the compiler catches it. Nothing outside the method changes. Existing tests, if there are any, should still pass. The ones worth having pin down three cases: a missing key returns the default, a subclass is accepted, and a wrong type throws with the same message text.